The now-playing wrapper that the app's screens use for a zone group exposes only the transport, title, subtitle and a combined line. The engine can also report whether the app directly controlling the group has its session suspended, and it can supply the playing service's logo in several forms. Neither is reachable through the wrapper today. Screens also cannot read an individual metadata field as text or as a number and compare it with an earlier value. All of this should be available through the same wrapper so screens never have to touch the engine objects directly.

NowPlaying wraps an SCINowPlaying held in sciNowPlayingSrc. Today it passes getTransport through and builds the title and subtitle strings from getMetadataProperty with SCNPMetadataType keys. The engine class is gaining isDirectControlSuspended and getServiceAttributionLogo(ServiceAttributionLogoType). The second returns null when the native pointer is 0. Nothing in the wrapper forwards either one, so a screen would have to reach past the wrapper to use them.

I'll add thin delegating methods that keep the engine's semantics. The suspended flag passes straight through. The logo getter takes the logo type and returns the SCImageResource unchanged, including null, so callers must handle "no logo". For single metadata fields, the wrapper already has getMetadataProperty, so I'll reuse it and wrap the string in a small static value class instead of exposing raw strings. That class carries the text, gives a numeric reading, and implements equals and hashCode through Objects, so a screen can tell whether a field actually changed between updates. Null text counts as equal to null. The numeric reading returns 0 for null or empty text and otherwise calls Integer.parseInt, which throws on non-numeric text. It should only be used on fields that hold numbers. I still need to check what getMetadataProperty returns for an absent field.

The new imports are SCImageResource, ServiceAttributionLogoType and java.util.Objects. The JNI side has to expose the two native calls as well. Tests should pin the following: both flag states and a null logo pass through unchanged; the metadata wrapper is equal for identical text, including two nulls, and has matching hash codes; and the numeric reading gives 0 for null and empty text and the value for a numeric string.